Several fragments built on the shared base fragment no longer compile, because their own members collide with members the base class already declares. The build needs to succeed again, and the check for whether a profile belongs to the logged-in player must behave exactly as it does now.

Right now the base fragment exposes a public, non-open `playerProfile` that reads `loggedInPlayer?.playerProfile`. `isLoggedInPlayer` compares `profile.id` with `playerProfile?.id ?: 0L`. A subclass that declares its own `playerProfile` therefore probably hits an accidental-override or hidden-member error. The same kind of collision shows up with injected fields such as `analyticsScreen`, `analytics` and `preferencesProvider`. Those get deleted from the subclasses so that they use the base members. For `playerProfile`, though, the subclass copies probably mean something different, such as the profile currently being viewed, so I rename the base property to `playerProfile2` rather than rewrite each subclass.

Making it `open` would let subclasses quietly change what `isLoggedInPlayer` compares against, so I avoid that. Any code that reads the base property under its old name has to move to the new one, and I still need to search the project for those uses. The id-0 caveat in the comment stays as it is. A test should check three things: a matching id returns true, a null profile returns false, and with no logged-in player a profile with id 0 still returns true.